ViewUtils7 gives many names to the same few view operations. The layout-params helper is called applyLayoutParams, visibility goes through setVisibilityOf, setButtonVisibility, setIconVisibility or updateVisibility depending on the call site, and there are clearChildren, postOn and bindClick. Callers should use a single name per operation that matches the Android View method it wraps, so the utility is easier to read and search.

In this builder each right-item view, including the optional second one, gets a ConstraintLayout params object with a start constraint and is then handed to ViewUtils7.applyLayoutParams. The helper wraps View.setLayoutParams. The same operation has a different name from the platform call, and it sits among several near-identical visibility helpers and clearChildren, postOn and bindClick across the codebase. I want one name per operation, mirroring the platform: setLayoutParams, setVisibility, removeAllViews, post and setOnClickListener. Renaming the helpers is better than adding overloads or keeping the old names as aliases, because duplicate entry points are the source of the confusion.

In this file only the four applyLayoutParams calls change. They are for rightView and secondRightView in both branches, and the arguments stay the same. The second view is only set when its right is non-null, and that is unchanged. Other callers need the same rename: the profile header container, the lambda classes that pass nullable params, and the visibility call sites. Merging the visibility variants into one setVisibility assumes they all behaved alike, including with a null view as in the promotion header. That still needs checking before I collapse them. A test should confirm that the params land on the view, and that setVisibility with a null view behaves as the old variants did.